The home screen has no proper subscription card. The "what you get" card for users without a subscription is built from a blank profile, so it cannot show the account's real device limit. The home screen should show the subscription status, time left, plan and devices from the actual account, and the test should check this.

Today `M` shows only `U` for users without access, and the referral row otherwise. `U` builds `HelpScreenContent` from an empty `Profile` of zeros and nulls, so the device limit it shows does not come from the account. It also has its own "Оформить подписку" button wired to `onPlans`. I want a subscription card above the foot for every user. Its heading is "Подписки нет", "Подписка без срока", "Подписка до" plus the date, or "Подписка активна". Its title is the time left or the plan name, falling back to "Без тарифа". `expiresAt` may be null, so the time left is clamped at zero. The renew button is highlighted when under three days remain. Because this card leads to the plans, `U` takes a profile supplier instead of `onPlans` and drops its button.

The test should fix both states. Before access, the screen shows "Подписки нет", the Telegram trial line and the three-device limit. After access is granted and the account refreshes, it shows "Подписка до", probably "Устройства\n1 из 3" and "Продлить подписку", and "Что даёт подписка" is gone. I still need to check that `waitFor` returns the screen text and that "Подписка не активна" can still be clicked.